The punch-overlap info dialog still depends on unclear identifiers. It imports `bundles.BundleFactory` and `ej.a0_2`, and it launches the delete coroutine on `a0_2.a`. Readers cannot tell which dispatcher the delete runs on. The dialog should use plain, recognizable names, matching the cleanup in the other screens, and the delete behaviour should stay the same.

Today, when the fragment result arrives, the dialog checks three things: `viewModel.isLoading` is false, the user confirmed, and a punch was decoded. If all three hold, it calls `viewModel.deletePunchOverlap(punch)` inside `viewModelScope.launch(a0_2.a)`. The name `a0_2.a` says nothing about where the work runs. The sibling files I'm updating (UserInviteViewModel, PhoneVerifyViewModel, PunchDetailViewModel and others) all replace the same `a0_2.a` with `Dispatchers.Default`, so I use that here as well. A local alias or wrapper object would only hide the dispatcher again. `BundleFactory` moves to its `app.bundle` package. I still need to check that this path resolves and that no other file keeps using the `bundles` path.

I leave the guard untouched. Its comment says it stops a repeated result from starting a second delete. The launch should stay in `viewModelScope`, so the delete outlives the dialog's view. A test should check two things: confirming with a decoded punch while not loading calls `deletePunchOverlap` exactly once, and a result that fails any of the three conditions triggers no delete.